The participant DAO is called BaseSyncDao, yet it only serves site participants and its implementation is FiixSiteParticipantDao_Impl. The generic name misleads readers into thinking it is a shared sync base. The abstract DAO should be named after the entity it handles.

Today the abstract class in app.storage.participant is BaseSyncDao, but its own doc comment says it is the DAO of the site participants. FiixSiteParticipantDao_Impl extends it, and FiixDatabase exposes participantDao() returning BaseSyncDao. ParticipantRepository takes a BaseSyncDao and passes it on to BaseSyncRepository<FiixSiteParticipant>. Next to a real generic base like BaseSyncRepository, the "Base" prefix makes this DAO look like a shared sync base when it is really specific to one entity. Renaming it FiixSiteParticipantDao matches the existing _Impl name and the entity it stores.

This is a pure rename: the class body, the insertEntity signature and the BaseDao parent all stay the same. Everything that refers to the type has to follow. That covers the abstract participantDao() in FiixDatabase, the field, import and override in FiixDatabase_Impl, the superclass of the _Impl, and the constructor type in ParticipantRepository. I should probably grep for any other BaseSyncDao references, such as mocks in tests. Compiling is the real check, and existing participant repository tests should pass unchanged.